In the chat room list, user label badges are drawn wrongly. If a user has several labels and only an early one is missing from the cache, the missing badge is never fetched. When rows are recycled while scrolling, badge text loaded for one message can land on a different message's row. The shared label cache is read and written from background threads with no coordination. The image stream opened for each badge download is also never closed. Label badges should always show the correct images on the correct row, with no leaked streams.

The label-rendering branch for `labelSize > 0` decides whether to fetch by looping over `user?.labelInfos` and assigning `isFetch = !labelMap.contains(it.label)` on every pass. Each pass overwrites the last, so only the final label decides. A missing first label followed by a cached last label skips the fetch. I make the result accumulate with `isFetch || ...`, so any missing label triggers the background path.

In that background path, `labelMap` is read and written from a worker thread. The cache-only branch reads it too, probably from the main thread, and several rows can load at once. I don't know what map type `labelMap` is, so I put every touch (the `contains` check, the `get` and the put of a loaded drawable) inside `synchronized(labelMap)`. I keep the network call outside the lock so downloads don't block each other or the UI thread. Two rows may still fetch the same label at the same time. That only wastes a request, because the later put just replaces an equivalent drawable.

When loading finishes, `mainHandler.post` sets `binding.tvContent.text` without checking anything. By then the holder may be bound to another message. I guard the post with `binding.uiMsg === msg`, which assumes the binding's `uiMsg` is set during binding; that needs a quick check. In `loadImageFromNetwork`, the stream from `FirebasePerfUrlConnection.openStream` is never closed, so I wrap the decode in `use`. Tests should cover a user whose last label is cached but an earlier one is not, and a holder rebound before loading completes keeping its new text.